The channel list handler performs its null checks, equality test and "property not initialized" failures through a project-local helper class, while Kotlin's standard runtime already provides the same checks. Sibling UI classes, such as the tab fragment observer, the audio path callback and the group list lambda, are moving to the standard Kotlin runtime checks. This class should do the same, so the codebase has one convention and failures carry the exception types and messages Kotlin normally produces. The handler's behaviour in every branch should stay exactly as it is now.

Today ChannelListHandler routes every runtime assertion through RuntimeChecks. It uses throwNotInitialized("viewAdapter") before the adapter is touched in the channel-list, channel-updated, configuration and refresh branches. It uses checkNotNullExpressionValue on the getString result before showing the "no groups administrated" banner, matches to compare the view state manager's currentState with ChannelListViewState.instance before scrolling, checkNotNull on the scroll target id, and checkParameter on the InCallMessagingEvent. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. The related classes are already being moved onto Intrinsics: TabFragmentObserver from Checks, and AudioPathCallback and GroupListLambda from f_2, with l_2 becoming Function1. This handler is one of the places still on the project-specific helper.

The job is a mechanical swap, but it is not a search-and-replace. The RuntimeChecks signatures put the descriptive string first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. If I keep the old order, the checkNotNullExpressionValue call still compiles, because both arguments are Strings. The check would then test the string literal, which is never null, and silently stop catching a null getString result. So I reorder the arguments at every call site. checkNotNull(targetId) takes a single argument and carries over as is. matches(a, b) becomes areEqual(a, b) with the same operand order. I still need to confirm that matches was a null-safe equals and not an identity comparison. If it compared references, areEqual could change when scrolling happens.

throwNotInitialized maps to throwUninitializedPropertyAccessException. I keep the explicit throw null after each call. The compiler cannot tell that the helper never returns, and without the throw the null adapter would flow into setData on paths that look reachable. The comment saying neither path reaches setData with a null adapter stays accurate. The exception type changes to whatever Intrinsics throws for an uninitialized property, probably UninitializedPropertyAccessException. Anything that catches or logs the old type needs a look.

In terms of imports, I add kotlin.jvm.internal.Intrinsics and drop app.runtime.RuntimeChecks. Once this file stops using it, I should search for remaining callers of RuntimeChecks before deciding whether the class can go. That decision is separate from this work. I leave the surrounding logic alone. This includes the isUiReady guard on the banner, the currentState check on scroll, the emitList call and configuration assignment in the configuration branch, and the notifyRangeChanged refresh over the full item count.

I considered keeping RuntimeChecks as a thin wrapper that forwards to Intrinsics. That would shrink the edit here but keep two names for the same check. The neighbouring classes already call Intrinsics directly, so a wrapper would only keep the inconsistency alive.

Tests should pin down behaviour rather than wiring. A null viewAdapter in each adapter-using branch should throw an exception that names "viewAdapter". A null getString result on the banner path should throw and mention "getString(...)". A null InCallMessagingEvent should fail naming "it". A null targetId should throw only when the current state equals ChannelListViewState.instance. A non-matching state should skip the scroll without checking the id. A test on the message text is what catches a swapped argument order.